The employee selection view model still uses the older observer and scheduler types for its list subscription, its UI scheduler and its IO scheduler. Neighbouring view models and the view model factory have moved to the current types, so this class no longer lines up with how it is built and wired. It should use the same observer and scheduler types as the rest of the screen code. Its behaviour must not change: only the latest list query delivers rows, and clearing the view model still cancels pending work.

Today `EmployeeSelectionViewModel` holds `uiScheduler` as a `reactive.UiScheduler` and `ioScheduler` as a `schedulers.Scheduler`. Its constructor takes both of them. The current list load sits in `subscription`, typed as `observers.Disposable`. `refreshList` disposes any previous `subscription` through `DisposableHelper.dispose`. It then builds a new observer with tag 1, a success callback and an error-logging callback, subscribes it to `processedGroups` and stores it. `clearDisposables` calls the superclass and then disposes `subscription` if it is non-null. The expansion path builds an observer with tag 0, an error consumer and a do-after runnable. It subscribes that observer to the finally-wrapped completable and adds it to `viewModel.disposables`, so clearing cancels a pending expansion.

The problem is that these types have drifted from the rest of the code. `RestaurantCartViewModel` is switching the same observer class to `observers.CallbackObserver`, which is a better name for it: it is an observer built from a tag and two callbacks, not just a handle. `EmployersViewModel` and `RestaurantCartViewModel` now take a `yh.e_2` as their main scheduler. In the factory, `yh.b_2.a()` is passed where the old scheduler provider used to be. I don't know what `e_2` stands for beyond its role here. Whatever constructs this view model has to supply matching types, so I'm moving `uiScheduler` to `yh.e_2` and `ioScheduler` to `io.reactivex.Scheduler`.

I'm doing a straight type swap and not wrapping or adapting the old types. An adapter at the factory would leave this class as the one holdout and add a layer of indirection for nothing. The swap keeps every construction the same: the tags 0 and 1, the callback arguments and their order, and the subscribe-then-store sequence all stay as they are. The comments about disposing the previous load and registering the expansion still hold word for word.

Some things need checking rather than assuming. `DisposableHelper.dispose` must accept a `CallbackObserver`, and so must `viewModel.disposables.add`. Both `subscribe` calls must take it as their observer, which probably holds if it implements the usual observer and disposable interfaces. The null guards stay in place, so the first `refreshList` still skips disposal and `clearDisposables` is still harmless before any load. The static `selectedEmployeeIds` and `selectedGroupIds`, and their null-means-unfilled contract, are untouched.

Beyond this file, the factory branch that creates `EmployeeSelectionViewModel` has to pass a `yh.e_2` and an `io.reactivex.Scheduler`. That branch still needs a look, as does any other caller of the constructor. The `reactive.UiScheduler`, `schedulers.Scheduler` and `observers.Disposable` imports go away here. Whether those classes are still used anywhere else is a separate question.

A test should pin down the behaviour that must survive. Calling `refreshList` twice should dispose the first subscription, so only the second query updates the live data. `clearDisposables` should dispose the held subscription, and it should do nothing when that subscription is null. An expansion started and then cleared should not run its callbacks. Building the view model with trampoline-style `io.reactivex.Scheduler` instances and a test `yh.e_2`, if one can be made, would also confirm the constructor wiring compiles and delivers rows on the given schedulers.